The reminder preferences class does not offer the same access style as the other preference holders and remote-config helpers in the app. Kotlin callers are expected to write each setting through an explicit set function, to call the "valid to show and push reminder" check as a function, and to reach the shared instance either as a property or through its getter. Today the reminder settings are writable properties and the validity check is a property, so these callers do not compile. Saved values, defaults and the Java-visible API must not change.

Today ReminderSharedPref exposes isEnableReminderLockScreen, reminderDataConfig and unlockAllEffect as var properties. Each setter writes to reminderSharedPre and calls apply(). isValidShowAndPushReminder is a computed val that combines the lock-screen flag with the negated unlockAllEffect flag. The new CrossSharedPreferences class follows a different pattern: read-only vals plus explicit set functions. RemoteUtils now provides property forms next to its existing functions. Callers written in that style cannot use this class as it stands.

I plan to make each of the three settings a val with the same getter, and move each write into setEnableReminderLockScreen, setReminderDataConfig and setUnlockAllEffect. The JVM setter names stay the same, so Java callers keep working. isValidShowAndPushReminder becomes a function, and its JVM name does not change either. In the companion I add a prefsInstance property that delegates to getPrefsInstance(). Its getter would clash with that function at the JVM level, so it needs @JvmName("prefsInstanceProp"), the same approach RemoteUtils uses. I could instead keep the var properties and add set functions next to them, but that clashes on the JVM setter names, so the properties have to become read-only.

There is a cost. Any Kotlin code that assigns these properties directly, or reads isValidShowAndPushReminder without parentheses, will stop compiling. Those call sites still need a look and a rewrite. The keys and default values do not change. A test should check three things. Each set function persists a value that its getter then reads back. On a fresh install the lock-screen flag reads true and unlockAllEffect reads false, so isValidShowAndPushReminder() returns true. prefsInstance returns the same instance as getPrefsInstance().